The request events posted on the event bus are now grouped as nested types under a shared events holder. The base request task's error handling still refers to them as top-level classes, so it no longer compiles. It needs to post the grouped events again.

In the error switch of BaseRequestTask, the cases requestLimitReached, gatewayTimeout, badGateway and serviceUnavailable each call notifyRequestLimit(). Each then posts one event built from the error: RequestMessageEvent (which also gets getCommandName()), RequestStartEvent, RequestCompleteEvent or RequestCancelEvent. These classes are now nested in VehicleRequestEvents, so the bare names no longer resolve. I could add a static import or an import of each nested class, but qualifying them as VehicleRequestEvents.X makes it obvious at the post site which group they come from. That fits the wider rework, which renames things like eventBus() and the scheduler.

I keep this to the references only. Which case posts which event stays as it is, and so do the constructor arguments and the notifyRequestLimit() calls. The other cases, including the invalidDemoFile fall-through, are left alone. The rest of this file probably needs a look for other bare event names. A test should drive each of the four error types and check that exactly one event of the expected nested type is posted, with the error, and the command name for the message event.